The binding classes, including the detail card and footer bindings, look up each child view through `com.bumptech.glide.c_2.d(id, rootView)`. That helper lives in the image-loading library's package, and its name and behaviour are unclear. As a result, inflating these layouts depends on code that has nothing to do with views. I want the app to start cleanly on the JVM with no device attached, so MainActivity can be launched in a local test and its screen inspected. Each binding should find its views with the standard Android lookup. Behaviour must stay the same: a missing required view still aborts inflation.

Today `DetailCardBinding.bind` walks a long chain of required views: title, image, subtitle, description, the layouts, the label, the three items and the action button. Before each lookup it sets `i` to the view's id, fetches the view through `com.bumptech.glide.c_2.d`, and falls through to the throw if the result is null. The comment promises that a null ends the chain, and `i` then names the missing id. The final step casts the root to a CardView. `FooterBinding` follows the same shape with its own views and a RelativeLayout root. The weak point is the helper. It sits in an unrelated library package, its contract is unclear, and every screen that inflates these bindings depends on it. This is probably what stops the activity from coming up reliably when run locally.

The fix is to call `rootView.findViewById(id)` directly at every lookup. This is the platform's own contract: it returns the matching view or null, which is exactly what the null checks expect. I considered writing a small local helper to replace the unclear one. I'm choosing not to, because it would only add another indirection that does what `findViewById` already does.

I'm leaving the rest of the structure alone. The order of lookups, the assignments to `i` before each lookup, the nesting of null checks and the root casts all stay as they are. That keeps the error reporting the same: `i` still identifies the first missing view. One subtle difference is that `findViewById` also matches the root view itself if its id is equal, while a lookup that only searched children would not. I still need to check that no root id collides with a child id in these layouts. The same substitution has to be made in every binding class that uses the helper, not just these two. I also need to check whether anything else in the project still calls `c_2.d`.

Tests should pin down the outcome rather than the mechanism. A Robolectric test should build MainActivity through `setup()` and assert that `R.id.fragment_container` is found. That proves the bindings inflate without throwing. A separate runnable start can let the main looper go idle, then print the visible texts from top to bottom and save a screenshot of the decor view. That makes the screen checkable without a device, and the README should describe how to run it.